After a rotation or a process restore, the fast-track bottom sheet (and the app's other bottom sheets like it) fails when the fragment manager tries to bring it back. The app should survive this instead, and the sheet should simply close, because its data and listener are gone by then.

FastTrackSheet only gets its tracks, title and listener through a constructor that takes a listener. Its data lives in plain fields. When a shown sheet is restored, the fragment manager needs a public no-argument constructor to rebuild it. Without one, restoring a visible sheet fails. Even with one, the fields would still be null and onCreateView would inflate and fill rows from missing data. Moving the data into arguments would be the deeper fix, but it needs every piece of state to be parcelable and the listener to be found again, and a listener can't go into arguments. Closing the sheet is the honest result: the screen that opened it can open it again.

So I add a public no-argument constructor that calls this(null). In onCreateView I check tracks for null, and if it is null I call dismiss() and return null before inflating. This needs to happen across all the sheets, each checking its own main data field. A test should recreate the activity while the sheet is showing and assert that nothing fails and that the sheet is no longer shown afterward.